The GraphQL input classes now carry an "Input" prefix instead of a suffix (for example, the feed comment input is InputCreateFeedComment). The hand-written adapters and view-model code still refer to the old suffix names, like CreateFeedCommentInput, so they no longer match the input classes. Every reference needs to use the new names so the code builds and serializes as before.

CommunityFeedInputAdapter implements Adapter<CreateFeedCommentInput>. Its fromJson always throws "Input type used in output position", and its toJson writes fields such as communityId and content from the value. The input classes are now named with the prefix form, InputCreateFeedComment. The old import and type arguments therefore point at a class name the input classes no longer use. So I am updating the import, the Adapter type argument, the fromJson return type and the toJson value parameter. Serialization logic and the field order stay as they are. I am doing a straight rename rather than adding typealiases for the old names, because aliases would leave two names for the same thing.

The same rename has to happen across the other input adapters: ExamSubmissionInputAdapter, QuestionAnswerInputAdapter, CommunityPostInputAdapter and ReferralInputAdapter. It also applies to the code that builds or receives InputCreateFeedComment, namely the feed request launcher and FeedCommentPoster. Any other references to the old names probably remain somewhere and still need a search. A test should pin down that toJson writes the same keys in the same order as before, and that fromJson still throws.